Across the Swing screens, fonts are built with bare numeric style arguments such as new Font("Tahoma", 0, 13). To the reader, 0 or 1 means nothing without looking it up. In this catalogue frame, comments explain that 0 is plain and 1 is bold, but those comments only patch over the unclear code. I want every font in this frame, and in the sibling screens that use the same pattern, to state its style by name. Reviewers and future maintainers should be able to tell plain from bold at a glance. How the screens look must not change at all.

Right now catalogoEmpresasTransporte builds every font inline with an integer style. Among them are the shared Tahoma field at size 11, the labels and text fields at 13, the Verdana buttons and Campo8 at 11, and the table body at 13, all with style 0. The header renderer for jTable1 uses Tahoma with style 1. Two comments carry the meaning. One sits above the Tahoma field and says 0 is Font.PLAIN. The other sits just before the renderer font and says 1 is Font.BOLD. Those comments are the giveaway: the integers are not readable by themselves, so someone had to write a comment to explain them.

The cause is plain magic numbers. java.awt.Font already defines PLAIN and BOLD as public constants with exactly those values, so passing the constants by name is the obvious fix. I thought about a class-level helper or a few shared Font fields so each size and style is built only once. That would be a bigger change and would alter object identity and sharing between components. It also wouldn't match the other screens, which create a new Font at each call site. Naming the constant keeps each line's structure and arguments as they are. It only swaps the literal for its symbolic name.

With the constants named, both comments become redundant and I will delete them instead of leaving them to drift. Nothing else in the frame depends on them. In ingresarEmpresaTransporte, comprasNueva, catalogoFincas and the other related screens, I'll make the same substitution so the pattern stays consistent. Some of those files spell the type as java.awt.Font at the call site. Others use the bare Font. I'll keep whichever spelling each line already uses, and only touch the style argument. In catalogoFincas a few lines have odd indentation. I'll leave that alone so this stays a style-argument-only change.

The edge case to watch is getting the mapping wrong. Every 0 must become Font.PLAIN and every 1 must become Font.BOLD. I must not confuse 1 with ITALIC, which is 2, or replace a size argument by mistake. In this frame the only 1 is on the header renderer, and it is easy to miss because it is nested in the table setup block. The first argument is the family name and the last is the point size. Neither may change, so Tahoma 11 versus 13 and Verdana 11 must come through exactly. Font must be imported in each file for the unqualified Font.PLAIN to compile. Where a call site writes java.awt.Font, I should check that the plain Font name also resolves in that file.

Because PLAIN and BOLD are compile-time constants equal to 0 and 1, the resulting Font objects are identical. No behaviour, layout or rendering change is expected. That means there is nothing new to assert functionally. The main check is that every touched file compiles, and that a quick look at the screens shows the same fonts as before.

If anyone wants a guard, a small test could build the frame and check a couple of fonts. The jTable1 header renderer's font should report isBold() true at size 13. A representative label such as jLabel2 should report isPlain() true with family Tahoma at size 13. That pins down the one bold case and a typical plain case. I'd also grep the touched files afterwards for any leftover integer style arguments in Font constructors.